Several fields in the game canvas have names that say nothing true about what they hold. The flag that holds the frame loop while the canvas is hidden is called isFirstLaunch. The per-table unlock array is flagsA. The per-table "intro already shown" array is enabledFlags. The string table is labels2, and there are others like these. Tests reach these fields by name through reflection, so they read confusingly. A test that "sets isFirstLaunch" to freeze the game misleads anyone reading it. The fields should carry names that describe their role, and the career tests should use those names.

The canvas uses isFirstLaunch as a pause gate. run() skips updates and repaints while it is true, but it keeps rescheduling. showNotify and startApp clear it. markHidden and the hide path set it. The first-launch meaning survives only as the check after the sound manager is created. flagsA is built as a four-element boolean array with element 0 true, and results() flips element 1 when a table is unlocked. enabledFlags is a parallel four-element array that the progress reset clears. The career test drives all of these through g.set and g.get by string name. A rename on the game side therefore breaks the tests silently at runtime, not at compile time.

I am renaming the fields in the game code: isFirstLaunch becomes paused, flagsA becomes unlockedTables, and enabledFlags becomes tableIntroSeen. The companion renames in the same pass are labels2 to strings, dragState2 to heldCount, and the double-buffer images. The alternative the tests hint at is adding accessor methods. That would make the test harness bigger and still leave the misleading field names for anyone reading the canvas. Renaming keeps the reflective string lookups, and the names then match their roles.

In this test class, every string literal naming a renamed field has to follow. That covers the hold in the career run that freezes the frame loop around the bet, the unlock assertion after the table-1 win, and the checks after the progress reset that unlockedTables[1] and tableIntroSeen[0] are false again. It also covers resultsRules, which pauses the game and watches unlocked[1] flip once the featured mode pays out. SaveTest, MenusTest and StartTest use the same names and need the same update, and so does cGameMIDlet's check of heldCount. Any other reflective lookup I miss fails only when its test runs, so I still need to grep the test tree for each old name.

No behaviour should move. The tests pin the same numbers as before: 80 credits after the buy-in, a bonus of 670 + 500, a credit total of 80 + 208 + 1170 + 20, a score of 208 + 1170, and 100 credits after the reset. If these still pass under the new names, the rename is complete for these paths.